The save-location dialog sets its text view's gravity and text colour with bare integer literals. A comment is needed to explain that 17 means centred and -16777216 means opaque black. The values should read as what they mean, so the code is clear without the comment and is less fragile to edit.

In SaveLocationListener, the TextView that shows the selected street and building is centred with setGravity(17) and coloured with setTextColor(-16777216). A comment spells out that these are Gravity.CENTER and 0xFF000000. The same habit shows up elsewhere in the app: orientation 1 in the picker listeners, and SDK levels 19 and 21 in the version checks. So I am cleaning these up together, and this file is the dialog part of that.

I will use the framework constants Gravity.CENTER and Color.BLACK instead of a hex literal like 0xFF000000. The named constants say the intent directly, and the comment then becomes redundant, so I can drop it. This needs imports for android.graphics.Color and android.view.Gravity. Both constants equal the old literals, so appearance does not change. The maxEms, text size and the comment about selectedStreet stay as they are. A check should confirm the label still renders centred and black.